The notify test suites duplicate their broker helpers. OnsTest reaches into RocketMQTest for the helper that waits for a message body, so one test class depends on another's internals. Both classes also repeat the same loop that sends ten ordered messages through one queue. These shared test utilities should live in one common place that both suites use. Then neither test depends on the other, and the ordered-send setup is defined once.

Right now RocketMQTest holds a package-private static `take` that polls the received queue for up to a minute, sleeping 200 ms between passes. It returns the first message whose UTF-8 body matches, or throws an AssertionError naming the body. OnsTest calls it as `RocketMQTest.take`. Both classes also inline the same loop. It builds bodies "0" to "9", sends each with a selector that picks `queues.get(arg % size)` with the fixed argument 7 so everything lands in one queue, and collects the bodies into a list to compare against what the orderly listener saw.

LocalBroker already exists as the package-level home for broker helpers such as `sendUntilReceived`, so I'm moving `take` there unchanged and adding `sendInOrder(OrderProducer, topic, tag)` that returns the sent list. The producer type is OrderProducer because both call sites pass that interface's `send(Message, selector, arg)`. The topic and tag vary: "ORDER_T"/"seq" versus "ONS_T"/"order". I keep the loop's semantics exactly, including the constant argument 7, because the ordering assertions rely on a single queue.

Afterwards RocketMQTest drops its local `take` and calls LocalBroker's. OnsTest loses its ArrayList import, which LocalBroker now needs along with List, Message and OrderProducer. RocketMQTest's imports probably need a look too. No new test is needed. The existing ordered tests should still assert that `sent` equals `seen`, and the plain and transaction tests should still find their bodies.